The home screen's offline snackbar registers its own network watcher every time its effect launches, so each collector tracks connectivity separately. The app should hold one shared, app-wide online/offline status, started when the application is created, that the snackbar and any other screen can observe.

Right now the offline snackbar task calls ConnectivityStatus.changes on the application context inside its effect and runs distinctUntilChanged on the result. Every launch of that effect builds a fresh callbackFlow with its own callback, and nothing else in the app can read the same status. I plan to give ConnectivityStatus a StateFlow built with stateIn over applicationScope, using SharingStarted.WhileSubscribed and an initial value of true. A single upstream then serves every collector, and the callback is registered only while something collects. StateFlow already drops repeated values, so the distinctUntilChanged step is no longer needed. The snackbar logic turns into a plain FlowCollector that no longer needs a Context.

The application has to start this in onCreate, after the startup coroutine is launched and before any UI reads it. The property is lateinit, so reading it earlier throws. Because the initial value is true, no snackbar appears until a real false arrives. Tests should check three things: a false value shows "error_no_internet", a later true dismisses only that snackbar, and two collectors share one callback registration.